The liked-people list in LikePeopleFragment can show wrong data. When the user refreshes or loads more quickly, a late reply for an older page can overwrite or corrupt the current list. Also, if the first page's reply can't be parsed, the screen is left blank with no empty-state view. Both should be fixed.

The request captures nothing about which page it was for. It sends CurrentIndex with PageSize, and onSuccess applies any reply to the adapter against whatever CurrentIndex is at that moment. If a pull-to-refresh resets the index while a load-more is still in flight, the stale reply gets handled as if it belonged to the new state. I'll record the index in a final local when the request is made and drop any reply whose index no longer matches. This is cheaper than adding request cancellation to mNetModelImpl, which I haven't checked supports it.

The early return skips loadMoreEnd and the indicator resets. I'm assuming the newer request's reply clears those, so the UI probably won't stick, but I should confirm this. In the JsonSyntaxException catch, only a first-page failure shows mRlEmpty, so existing items are kept when a later page fails. Tests should pin down two things: an out-of-order reply is ignored, and malformed JSON on page one shows the empty view.